In the document inspection adapter, the handlers that save a row's selection do the same thing several times over. Each one sets the row's select_id, then fetches the same object, sets it again and writes it back into the list. I want this repetition gone, with no change in behaviour, so the handlers are easier to read.

In each selection path, for both the empty and non-empty string cases and the later branch, the code writes s into SaveDocXml.select on context.selectedDataList[Pos]. It then sets docList[Pos].select_id = s and calls notifyDataSetChanged(). In between, it takes docList[Pos] into a local data, sets select_id on it again and assigns data back to docList[Pos]. The local is the same object reference, so the second assignment and the write-back change nothing. The one select_id assignment already updates the row in place, and details and picture stay on that same object.

I'll cut each block down to one select_id write followed by notifyDataSetChanged(). I'll keep the comment about the rebind in the empty case, though it no longer describes what happens. I'm not merging the identical if/else branches here, to keep the scope small. A test should confirm that after selecting, or clearing to an empty string, the row shows the new select_id and keeps its other fields.